The joint access accept confirmation screen no longer builds: its confirm slider call uses argument names that the shared slider composable does not declare. The screen has to compile again and keep the same loading state, label and accept behaviour.

The slider in JointAccessAcceptConfirmation is passed loadingState, sliderText and onConfirm by name. The bond ladder confirm screen calls the same shared toolkit slider with uiState, label and confirmAction, so those are probably its real parameter names. A named argument that the callee does not declare is a compile error, and that is the cause here. I rename the arguments at the call site to uiState, label and confirmAction and leave the slider's signature alone. It is a shared component, and reshaping it to fit this one caller would spread the breakage to its other callers. I keep named arguments rather than positional ones so the call stays readable.

The values stay exactly as they are: uiState.loadingState.value, the common review slider label string, and a lambda that calls onAcceptJointInvite with disclosuresUiState.agreementsShown(). Because that call sits inside the lambda, agreementsShown() is still read when the user confirms, not when the slider is composed. The fragment that builds JointAccessAcceptConfirmationUiState and calls this composable also has to use the current field and parameter names: userEmail, loadingState, onAcceptJointInvite, uiState and exit. The analytics factory call needs the same kind of name fix. A UI test on the "confirmSlider" tag should check two things. Confirming it calls onAcceptJointInvite with the agreements that were shown, and the slider shows the loading state while accepting.